The wallet detail tests are unreliable. When DetailAty opens on its 收入 tab it asks for the income twice, and a test can move on as soon as "+600.00" appears. The second reply may then arrive after the switch to 支出 or while checking the income screen. Both tests should open the screen only once it has settled.

Right now `expenses` and `recordsByMonthInTwoTabs` each build DetailAty, wait for "+600.00", and act straight away. The first income reply is enough to show that text, but the screen sends a second income request from the tab's check and from requestData. That reply probably lands after the test has clicked `detail_rb_out` or while it reads the month rows, and it can change what `screen(d)` returns. I can't wait for a different text, because both replies produce the same "+600.00". So once the text shows, I keep idling the looper for a fixed second through `waitFor`, which lets the trailing reply in. Polling the requests directly would need a hook into the network layer that the tests don't have.

I'll pull the build, wait and settle steps into one `detail()` helper so both tests open the screen the same way, and `expenses` will build on it. The tests should still prove that the 支出 tab shows "-price" and that the 收入 tab lists "+150.00" and the user line, with those checks made only after the screen has settled.